Java callers of InsurancePickerViewModel, and of several other view models and loggers, can reach the session and the pending sign-in query and carrier filter only through generated getters and setters. They need plain field access, matching the other classes that already expose fields this way.

Today `session` is a public constructor `val`, and `pendingQuery` and `pendingFilter` are public `var`s that hold a query and carrier while the user signs in. From Java, each one compiles to a private field behind `getSession()`, `getPendingQuery()` and `setPendingQuery()` style accessors. Nearby properties such as `femLogger` and `logger` in other view models are already exposed as direct fields. Java-side code probably wants the same form here, so I am annotating these three with `@JvmField` and not adding explicit Java-friendly accessors. All three are plain properties with no custom accessors, no `open` or override, and no `lateinit`, so the annotation is allowed. They are already public, unlike some private ones in other classes that have to be widened first.

Kotlin call sites do not change. Any Java code that still calls the old getters or setters will stop compiling and must switch to field access. I still need to search for those callers. A test should pin that the Java field for `pendingQuery` and `pendingFilter` is the same storage Kotlin reads when the query and carrier are applied on return from sign-in.